League standings now arrive as a different standings model whose team is a fixture-style team rather than a competitor. Yet the standings sorting, layout and click code still casts rows to the old standing type. That breaks sorting, especially by win percentage. Everything that reads standings rows needs to accept the new model, so the league detail screen sorts and opens teams correctly again.

In ProfileComparator, the win-percentage branch casts both sides to TeamStanding before it calls FormatMapper.getWinPercentage. Higher percentages sort first, because right is compared against left. Now that the rows are SportsStanding objects, that cast no longer matches. The fix is to cast to SportsStanding, import it, and keep the argument order so the descending order holds. I don't want to convert each row back to the old type. The same move is needed across the whole group: SwitchableComparator's rank, name, wins and percentage cases, StandingsHelper's division and conference grouping, and LeagueItemClickListener2.

I still need to check that FormatMapper.getWinPercentage has an overload that takes SportsStanding. The team accessor now returns FixtureTeam, so StandingsHelper gets an extractTeamId for FixtureTeam. It falls back to the canonical id when the plain id gives nothing. A test should check that a higher win percentage sorts first with SportsStanding rows.